The adapter that renders the style thumbnail grids is named DateStyleAdapter. Date templates are only one of its users: it also backs the animation list, the data style list, the charge style settings and the animation settings. The misleading name makes the code harder to follow. Please rename it to something general, with no change in behaviour.

Today ListAnimationActivity imports adapters.DateStyleAdapter. It holds the instance in a nullable adapter field and builds it as DateStyleAdapter(ListAnimationAction(this, 0), 1) before attaching it to simpleGridView. The same class is built with a different integer in each screen that uses it: 1 here, 4 for data styles, 3 for charge, 5 for date templates and 2 for animation settings. It is clearly a general thumbnail picker, so I am giving the class a general name, StyleThumbnailAdapter, rather than wrapping it or adding typealiases. An alias would keep the misleading name alive.

The rename itself presumably happens in the adapter's own file, which I still need to check. Every caller then needs its import, field type and constructor call updated in the same change, or the build breaks. Constructor arguments, the selection logic and the CUTE_ANIMATION_TEMPLATE fallback of 4 stay exactly as they are. This is a pure rename, so a successful compile is the main check. A quick test that each screen still shows its selection from prefs would confirm nothing else moved.